The immersive-mode code in MainActivity hides system UI by passing a bare number, 519, to the insets controller. Nobody reading it can tell which bars it hides. It should name the inset types it means, so the full-screen behaviour is clear and easy to maintain. The behaviour itself should not change.

Right now the activity builds a WindowInsetsControllerCompat for the decor view. It sets transient-bars-by-swipe behaviour and then calls hide(519). That argument is a bitmask of inset types written as a raw literal. It probably equals the mask that WindowInsetsCompat.Type.systemBars() returns, but the literal hides that intent. It also ties us to today's bit layout instead of whatever the library defines. I'll import WindowInsetsCompat and pass Type.systemBars() directly. That keeps the same "hide the system bars" meaning and reads plainly. Listing individual types such as status and navigation bars separately could leave out bits the raw number includes, so I'd rather use the single combined call.

InsetPaddingListener has the same kind of literal: 647 in getInsets, probably systemBars() | displayCutout(). ThermalPoller hardcodes SDK 30 and a 10_000 ms delay. Those are worth tidying the same way. To test, I'd check that entering full screen still hides the status and navigation bars and that swiping still brings them back transiently.